The UI code builds layout parameters with bare -1 and -2 and sometimes needs a comment to say what those numbers mean. Other values are just as cryptic, such as a one-letter setter argument. Make this readable through named framework constants and clear names, with no change in behaviour.

In CouponAdapter, getView creates a fresh CouponItemView when convertView is null or is not a CouponItemView. It then gives that view AbsListView.LayoutParams(-1, -2), and a comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. I can drop the comment and pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, since the constants document themselves and keep the values identical. I use the constants on the same LayoutParams class being constructed rather than ViewGroup's, to match the class in use. setOnCouponClickListener takes an argument called l, so I rename it to listener and assign it through this.listener, since the parameter now shadows the field.

The same cleanup runs across the sibling views. NoticeItemView, FeedbackItemView, CommentDialog and CouponCardView each swap magic numbers for named constants. They include Color.TRANSPARENT in place of 0 and Gravity.LEFT in place of 3, and rename vague locals. Nothing observable should change, so a layout test only needs to confirm that item views still fill the width and wrap their height.